The chat list view model adds its typing, read-receipt, pending-message and session listeners to the shared IM client, but nothing takes them off again when the view model is cleared. The cleared view model keeps getting IM events and stays in memory. Clearing it should detach every one of those listeners.

Today `ChatListViewModel` reads `contextProvider` from `BaseImManager.instance.listenerRegistry` as a private property. Its initializer registers `eventHandler`, `actionHandler`, `conversationMerger` and `sessionTracker` on that client. There is no `onCleared` override, so those registrations outlive the view model. `ClearListenersJob` already holds the full teardown. It takes the receive wrapper out of the message manager's listener map and unregisters it only if one is found. It then always removes the send, pending and session listeners. It reads `viewModel.contextProvider` directly, so I expose that as a `@JvmField`.

I override `onCleared` and call `invokeSuspend(Unit)` on the job synchronously instead of launching it. `viewModelScope` is being cancelled at that moment, so a launched coroutine might never run. The body has no suspension point, and passing `Unit` means `throwOnFailure` does not throw. If initialization never ran, the map lookup returns null and unregistering is skipped. The unconditional removes are probably harmless no-ops, but that needs a check. A test should clear the view model and then assert all four listeners are gone. It should also confirm that clearing with nothing registered does not throw.